On the firmware install wizard's target selection page, two things misbehave. The container grid does not pick up the "panelGrid" CSS styling. Error messages also appear even when the caller asks for messages to be suppressed. The grid should be styled correctly, and messages should show only when requested.

The container HtmlPanelGrid is built with setStyle("panelGrid"). That puts the text "panelGrid" into the inline style attribute, where it is not valid CSS. It is a class name, so the panelGrid rules in the stylesheet never apply to this grid. Calling setStyleClass is the right fix. Adding inline CSS instead would duplicate the stylesheet. The other settings stay as they are: one column, cellpadding "0", cellspacing "5".

displayMessage(boolean displayMessages, String errorMsg) ignores its flag. It always fetches the PortletRequest from ConsoleThreadContext and calls ErrorMessageHelper.displayMessage. I'll wrap both steps in an if on displayMessages, so the false case does not even touch the thread context. The method is public static, so other callers probably pass false on purpose and expect nothing to happen. That is worth a quick check. A test should confirm that no message is recorded when the flag is false and exactly one is recorded when it is true. It should also confirm the rendered grid carries class="panelGrid".